On the news screen, pull-to-refresh does not track what the list is doing. When the user pulls, the spinner does not reflect whether the news is actually reloading. The spinner should show while the list refreshes and hide once loading ends, so users can tell when fresh news has arrived.

Right now the fragment collects viewModel.cachedNewsPagingFlow and passes each PagingData to newsAdapter.submitData. The swipeRefresh indicator is never tied to the adapter's load state, so its visibility has nothing to do with the real reload. The comment I plan to write assumes the pull itself clears the spinner at once. I should confirm that in the swipe listener elsewhere in the fragment. I should also check that the listener triggers a refresh, for example through newsAdapter.refresh().

I will add a second coroutine on viewLifecycleOwner.lifecycleScope. It collects newsAdapter.loadStateFlow and sets isRefreshing to whether refresh is LoadState.Loading. Reading the adapter's combined refresh state covers every reload, including the first load and invalidations, not only those started by a pull. Append and prepend loads will not show the top spinner. A test should check that the indicator shows while refresh is Loading and hides on NotLoading or Error.